The call-table classes in the rox operator package have single-letter or suffixed names such as q, r, p_2 and x_2. They don't say which settings they route, so the handlers that read them are hard to follow. Each table should get a name that says what it serves, with behaviour unchanged.

GradientRadiusCall handles two kinds. Kind 0 refreshes focus on an animated UI layer. Any other kind marks a RoxFocusOperation dirty, and that default branch reads the synchronous handler map from a class called q. The q class is the focus table: it registers the four FocusSettings keys (GRADIENT_RADIUS, INTENSITY, MODE, POSITION), and FocusRegistry also instantiates it for RoxFocusOperation. The name q hides all of that. I'm renaming it FocusCallTable so the import and the map lookup in this handler say what they reach for. The only change in this file is the import and the reference to the static map a.

The same cleanup happens alongside it. r becomes LayerCombineCallTable, which LayerCombineCall reads. The filter and watermark tables also get descriptive names, and o_2 becomes FilterInitCall. FocusRegistry's factory entry has to point at the new class. Any other references to q still need a search before I finish.

Nothing should change at runtime. A test should check that the focus table still maps exactly those four keys to GradientRadiusCall in its synchronous map, and that a non-zero kind still calls flagAsDirty.